When I add a new category from the note editor's save flow, the category is not reliably stored, because the callback reaches the wrong view model. The add-category dialog there is also given an ad setting instead of the current theme colour. It should save the category and follow the theme.

Today SaveNoteClickListener's onError callback, which receives the category name typed into the add-category dialog, casts the activity's noteViewModel value to CategoryViewModel before calling insertCategory. That lazy holds the note view model, so the cast probably fails at runtime and the category is never inserted. The dialog call also passes activity.adConfig as its third argument. The checklist screen's listener passes a theme colour in that slot, so this looks like the wrong value. The activity's savedVersion is the theme value used elsewhere, so I pass that.

For the view model, I get a CategoryViewModel scoped to the activity through ViewModelProvider instead of reusing the note lazy. CategoryViewModel takes a repository in its constructor, so I still need to check that the provider can build it for this activity, either through the activity's default factory or an existing instance. A test should confirm that confirming the dialog inserts the category without a ClassCastException, and that the dialog uses the current theme colour.